Annotation injection is unreliable in several ways. Fields typed as ListView, GridView, Button, EditText or ImageButton get no listeners or resources, because only the exact base types match. Colour attributes on @InjectResource are used as raw colour values, so views show odd colours. Class scanning at startup fails to load the app's own classes. A String field without @Inject can crash injection. inject() may also see a half-built field or method list while startup scanning is still running. Subclass-typed fields should be handled, colours should come from resources, and injection should be complete and stable.

The type checks in the view and resource injection paths run backwards. `field.getType().isAssignableFrom(AbsListView.class)` is true when the declared field type is AbsListView or one of its supertypes. So a field declared as ListView or GridView never gets its item listeners, and a field declared as plain View or Object falls into the list branch by mistake. The View, TextView and ImageView checks have the same problem: a Button field is not treated as a View for click binding, and an EditText gets no text resources. I'll reverse each check to `X.class.isAssignableFrom(field.getType())`, which matches the declared type and every subclass. The else-if order stays the same. A ListView field therefore takes only the item-listener branch, and a Button, being a TextView, takes the TextView resource branch before the ImageView one.

In injectResource, `textColorRes`, `backgroundColorRes` and `textColorStateList` are resource ids, but they go straight into setTextColor and setBackgroundColor, which expect packed ARGB ints. That is why colours come out wrong. I'll resolve them through `view.getResources().getColor(...)` and `getColorStateList(...)`. The view is already in hand, so no Context needs to be passed along. The String branch calls `field.getAnnotation(Inject.class)` and dereferences the result before its try block. A String field carrying some other annotation, such as @InjectResource alone, therefore throws a NullPointerException out of injectResource. A null check on `ans` fixes that.

The scanning code loads classes from the DexFile with `df.getClass().getClassLoader()`. That is the loader of the framework DexFile class, probably the boot loader, and it cannot see application classes. loadClass then returns null or fails, and loadInjectData never runs for them. Switching to `BaseApplication.getApp().getClassLoader()` uses the app's loader. This assumes getApp() is already non-null when init runs, which I still need to confirm.

The cache has a visibility problem. loadInjectData currently creates the list lazily, puts it in the map, and then appends fields one at a time. The comment says a missing key makes inject() walk the full hierarchy. But a present key with a partial list makes inject() silently skip fields. If scanning runs on a background thread while an activity injects, which is probably the case, inject() can see that partial list. A plain HashMap shared across threads is also unsafe on its own. I could synchronise around the whole lazy-fill loop, but readers would then need the same lock, and the partial-list window would still exist for any unsynchronised get.

Instead, I'll build the field and method lists locally and publish each list with a single put, only when it is non-empty. The maps become `Collections.synchronizedMap`. A reader then sees either no entry, and falls back to walking the hierarchy, or the complete list. The "no entry for a class with nothing annotated" behaviour stays. ConcurrentHashMap would also work, but a synchronised map is enough for one put per class and keeps the declared types unchanged.

Tests should cover these cases. A ListView field with onItemClickListener gets its listener. A Button field with onClickListener gets its click listener. A plain View field no longer enters the list branch. textColorRes and backgroundColorRes pointing at colour resources produce the resolved colour, not the id. A String field with @InjectResource but no @Inject does not throw. A class scanned at startup ends up with a complete cached field list, and inject() on it sets every annotated field, inherited ones included.